When the main dating screen is opened from a chat notification, it should start on the chat tab. Instead, the bottom tab buttons show the first tab as selected, and the app can crash when the chat tab's page is set up before its view exists. Opening from a notification should show the chat tab, highlighted and loaded, without crashing.

At the end of the setup code in Dating_Activity, just after the intent handling that may start another screen, `temp` is forced to 0 and `setButton(0)` runs. This happens even when the intent has already moved `dating_viewpager` to another page, so the highlighted button no longer matches the page on screen. I'll read the pager's current item and pass that to `setButton`, so the buttons follow the pager and are not hard-coded.

The page-change listener has a second problem. For position 1 it gets the Chat_Fragment through `instantiateItem` and calls `setAdapter()` straight away. When the chat page is reached at startup, that fragment probably has no view yet, so `setAdapter` would touch views that don't exist. I'll call it only when `getView()` is non-null, because a fragment that isn't built yet loads itself when its view is created. That last point is an inference, and I still need to check it in Chat_Fragment. Tests should open the activity the way a notification does and assert three things: the chat page is current, the chat button is the selected one, and there is no crash.